The DAO string queries (class, course and school search, contacts, IM messages and conversations) leave case handling implicit, relying on ObjectBox's default. Keyword search should explicitly match regardless of letter case, and exact lookups such as a message's element type should explicitly compare case-sensitively. That way no query's behaviour hinges on a library default that readers can't see.

Today calls like contains(ClassEntity_.className, keyword) and equal(IMMessageEntity_.elemType, ImElemType.REVOKE.name) use the two-argument string overloads. As I understand ObjectBox, those default to case-insensitive matching, and the form without a StringOrder is discouraged. So I pass the order explicitly everywhere. Every keyword contains gets CASE_INSENSITIVE, which keeps the search behaviour we have now. The two equal calls get CASE_SENSITIVE. For the revoke lookup that is a real tightening, but it fits, because elemType should hold the exact enum name. For the empty-string check in CoursesWithoutName, case can't matter. Each file needs the QueryBuilder import. The same pattern also has to be applied in the rest of the dao package, so I should grep for any remaining two-argument string calls.

A few side effects. In CoursesSearchQuery the pinyin keyword is already upper-cased, so the insensitive match makes that redundant but harmless. The msgId contains is numeric, so case doesn't matter there. Tests should check that a mixed-case keyword still finds classes, courses and schools. They should also check that the revoke query still finds a message stored with elemType equal to REVOKE.name.